Module navigation objects build their fallback marketing tracker from differently named factories, TelemetryFactory in some places and MarketingTelemetryFactory in others. The fallback should come from one consistently named factory in every module, so the modules stay uniform and easier to maintain.

VelveVioModule keeps marketingTelemetryActionsOrNull as a backing value. When nothing has been set, its marketingTelemetryActions getter asks TelemetryFactory.createSafeMarketingTelemetryTracker() for a new tracker on every read, and setting null brings that fallback back. Other navigation objects reach the same creation call through differently named factories. BundlesNavigation goes through TelemetryFactory, and TermDepositNavigation goes through MarketingTelemetryFactory while typing its field as MarketingActions. I am moving every caller onto TrackerFactory and keeping the same method name, so the behaviour stays the same.

In this file that means changing the import and the getter call, plus updating the KDoc so it names the new factory. The nullable setter, and the fresh tracker created on each unset read, stay as they are. Other references to the old factory names probably still need a sweep across the project. A test should check that reading before any set returns a tracker and not null. It should also check that a value that was set comes back unchanged, and that setting null brings the fallback back.